Several bar code behaviours are wrong. Drawing a symbol on its own into a rectangle at a non-zero x or y makes it larger than the rectangle asked for, so it does not simply shift. The narrow bar width is not scaled like the trails and height, so the drawing depends on the unit setting. Switching symbology loses the comment alignment and the "hide human-readable text" choice. Comparing a string from a non-zero offset can run past its end. Each should behave predictably: same picture shifted, same bars in every unit, settings kept, comparisons in bounds.

The Draw overload that takes x, y, width and height builds a Rectangle but sets its width to x plus iWidth and its height to y plus iHeight, as if those fields were right and bottom edges. At the origin that is harmless. At any other offset the target area grows by the offset, so the centre point and scaling move and the symbol leaves its box. I will set the plain width and height. In the main Draw, the module width w is taken raw from m_shNarrowestWidth, while the trails and height are converted further down. So w probably stays in mils while everything else is in points, and the picture changes with the unit. I will pass it through GetUserDimFromMils, the same way as the other sizes. A very small width could round to zero, and a zero module width would draw nothing, so I will clamp it to 1.

The copy routine that runs when the symbology changes carries over the comments, trails and bearer mode, but not m_bMessageDisplay or m_AlignStyle. I will copy the alignment every time. I will copy the display flag only when the source reports DISPID_MESSAGEDISPLAY as PROP_VALID, because a symbology that always prints its own text has no meaningful flag to hand on.

Charcmp loops over the whole length of pszSrcAL but reads pUniChar[i+pos2], so with any pos2 above zero the loop reads past the array unless it meets a mismatch first. I will stop the loop at len minus pos2 and reword the doc comment so it says what is compared: the rest of pszSrcAL from pos2 against pszSrc from pos1.

The tests should check three things. A Code39 drawn at x=40 should have its first dark column exactly 40 pixels to the right of the one drawn at 0. With the unit set to mils, the dark pixels should match the default rendering. After switching to Code 93 with the human-readable line hidden, ALIGNRIGHT should still be set and the line should still be hidden.